The order-manager v2 screens, including the DB order detail view model, no longer build against the current shared form and entity classes. Constructor arguments for the form rows, colour entities and address entities use names those classes no longer accept. Screens also tell the order list to refresh through several different key accessors, so a list may not update after an order is acted on. I want these screens to compile again and show the same rows, colours, sizes and address as before. After any order action, and when a detail screen closes, the order list should refresh through one agreed key.

The DB order detail view model builds several form rows eagerly: colour, size/count and sample date, a second colour/size pair, unit price, and three address rows. It passes them to ItemFormChooseWithHeightEntity as titleText, endText, bgColor, isRequired and height, plus a few flags such as isSexData, isDrawableTop and titleTextMaxLine. The shared entity now takes title, hintText, itemBg, isShowTipXShow and itemHeight, and titleTextColor has become titleColor. The same drift hits CommonColorEntity, which now wants sizeId and colorCode instead of id and code, and AddressListEntity, which now wants street instead of address. The base view model exposes the launching intent through getArgumentsIntent() rather than an argumentsIntent property. Until the call sites follow, nothing in this module compiles.

I will map each old argument to its new counterpart one-to-one so the screen looks the same. isRequired becomes isShowTipXShow with the same true/false per row. bgColor becomes itemBg, still transparent. height becomes itemHeight with the same 48, 30 and 25 values. The size/count hint string keeps its text and moves from endText to hintText. isSexData, isDrawableTop and titleTextMaxLine have no equivalent on the current entity, so I drop them rather than invent extra fields on a shared class. Adding a compatibility constructor to the shared entity would also compile, but it would leave two vocabularies alive across every screen that uses it. The other receipt and adapter screens are moving to the new names too, so following the shared class is the consistent choice. One thing still needs a look: whether the address rows relied on the single-line title limit, now that titleTextMaxLine is gone.

The colour and address entities now take non-null strings, while the detail response fields are nullable. Where I build CommonColorEntity from r.colorName, r.itemCode, it.colorName and it.colorCode, I apply orEmpty(). I do the same for AddressListEntity's cellphone, contacts, id and street. That changes nothing for valid data: a missing colour name becomes an empty string instead of null. A colour whose sizeCountList is null still gets an entry with an empty size list. mSelectAddress is still only created when addressId is not empty. In onCreate, loading still happens only when an intent is present; I only swap how that intent is read.

For refresh signalling, the detail activities, the commit helper and the cancel-require success path each call a different accessor on OrderManagerV2Fragment. Those accessors are refreshOrderListKey(), refreshEventKey, refreshEventKey() and getRefreshKey(). I will send every one of them on OrderManagerV2Fragment.REFRSH_PRICE_LIST instead. The name is odd, but it is the key the fragment exposes. I still need to confirm the fragment's LiveDataBus observer listens on that same key. Otherwise these sends reach nobody.

Other files change along with this one. These are the receipt view model, the order list adapter, the detail activities' onDestroy and the commitFbQsRequest extension. The order list is refreshed from several places, so they all have to agree on the key. The remaining unseen screens in the module probably need the same treatment, and the build will point them out.

A test should pin down a few things. A detail item with null colour name, colour code and address fields produces entities with empty strings and does not crash. An address is only selected when addressId is non-empty. onCreate with no intent triggers no requests. A successful cancel-require or commit call reloads the detail and posts exactly one event on the list's refresh key. A check that the required rows still carry the required marker would catch a swapped flag.